The rescue path for offline attendance records no longer builds. The offline helper's delete now reports a count rather than a true/false result. The photo-sign presenter also no longer offers the offline photo-sign call that rescue used. Offline photo signs and deletions of stale records must keep working.

The rescue model does two things. deleteRescueRecord calls offlineHelper.delelteItem and stores the result in a boolean, which it only logs. rescuePhotoSign maps clockInType 5 to photo sign type 1 and every other value to 2, then calls photoSignPresenter.signPhotoOffline with the feature, time, tokens, configId, photoIds and attachment. Both calls now clash with their targets. The delete probably returns an int count of affected rows, and the presenter's offline method is probably now named signWithAttachments with the same arguments and a boolean result.

I am keeping this model thin. It only needs to match the new signatures. The delete result goes into an int, and the log still prints it, so nothing that reads it breaks. The presenter call gets the new name with the same arguments and the same type mapping, and still returns the boolean outcome. I should confirm that signWithAttachments really keeps the argument order and that its boolean still means upload success. A test should pin the clockInType 5 to type 1 mapping, the fallback to type 2, and that the presenter's result is passed through unchanged.